The presenter that sends and verifies the current user's OTP still refers to its disposable container and its HTTP responses through short, unclear type and method names such as io.d.b.a_2, d.l, a(), e(), b() and f(). Readers cannot tell what these calls mean, and the class does not line up with the RxJava and Retrofit types the rest of the app is moving to. The presenter should use the named CompositeDisposable and Response APIs, with the same behaviour: OTP checks, OTP sends, logging and cleanup on stop must all work as they do now.

Right now the presenter keeps its subscriptions in a field of type io.d.b.a_2. resume() replaces it with a new instance, and stop() calls a() on it with no arguments. verifyOtp and checkFunctionApi pass BackendService callbacks typed on d.l<JsonObject>. verifyOtp treats e() as "the call succeeded": it marks the user verified and hands the result of userRepository.setUser to subscriptions.a(...). checkFunctionApi logs b() and f(). It calls onRequestNotFound when b() is not 200 and onOtpSent otherwise.

The problem is readability and type alignment, not logic. From how they are used, the names probably correspond to familiar API. a_2 is a disposable container, a() disposes it, a(x) adds to it, e() is the success check, b() is the status code and f() is the body. That fits CompositeDisposable, dispose(), add(), isSuccessful(), code() and body() on Retrofit's Response. So I plan to swap each use one for one and import io.reactivex.disposables.CompositeDisposable and retrofit2.Response.

I want a strict one-for-one swap with no tidying up. It would be tempting to make checkFunctionApi use isSuccessful() so it matches verifyOtp, or the reverse. That would change behaviour, because one checks for exactly 200 and the other accepts any successful response. Both checks keep their current meaning. I also keep dispose() rather than clear(). dispose() is terminal, but resume() already puts a fresh container in place, so the lifecycle pairing stays as it is. Anything added after stop() and before the next resume() would be disposed at once. That is true today too, since the container is only replaced in resume().

The same pattern appears in OTPPresenter, HelperPresenter and LoginPresenterImpl, and they move to the same types together. The compiler will only accept the new callback types if BackendService.checkOtp and sendOtp deliver Response<JsonObject> to a ResultCallback of that type. It also needs userRepository.setUser to return something CompositeDisposable.add accepts. Both signatures still need a look. Other callers of those services probably need the same update.

A test should pin down the unchanged behaviour. For verifyOtp, a successful response clears the loading state, sets is_verified and stores the user through setUser. An unsuccessful one goes down the existing non-success branch without marking the user verified. For checkFunctionApi, a code of exactly 200 leads to onOtpSent. A different code, including another 2xx such as 201, leads to onRequestNotFound. Loading is cleared in both cases. Finally, calling stop() after verifyOtp has added the setUser subscription should dispose that subscription.